Two kinds of link tap crash the app today. A tap on a mailto: link on a device with no email app brings the whole activity down, where it should only show a short Turkish toast, as the other share links already do. Taps on hostless URLs such as about:blank also crash, where the WebView should be left to load them itself.

In UrlIntentRouter.openUrl, sendMail starts an ACTION_SENDTO intent with no guard. With no mail handler, startActivity throws ActivityNotFoundException. Several other branches compare against uri.getHost() with getHost().equals(...) or getHost().contains(domain). For about: or data: URIs getHost() is null, so the first host check that runs throws a NullPointerException. I catch ActivityNotFoundException in sendMail and show "Cihazınızda E-posta Uygulaması Tespit Edilemedi." Unlike the Twitter share, I don't fall back to a browser, because a mailto: URL means nothing there. This matches the WhatsApp case, which only toasts. For the host checks I flip the comparisons to constant-first equals. On the final own-domain branch I add a null check, so a hostless URL falls through and openUrl returns false, letting the WebView load it. I also update the class comment to say so.

In LinkTest I add about:blank to the own-domain test and assert that tap returns false with no activity started. The missing-app test gets a mailto: tap that returns true and shows the email toast. The existing check that nothing else gets started still runs after the WhatsApp tap, so it also covers the mailto: case.